In the result handling for the VOD details screen, the local holding the details presenter is named after the method that makes it, `createPresenter`. This reads like a verb, not an object. It should be named for what it holds, so the code-11 play path is easier to read and maintain.

When the result code is 11, the callback calls `vodDetailsActivity.createPresenter()` and stores the result in a local called `createPresenter`. If `currentVodData` is non-null, it calls `requestPlayVod` with the purchase id, the expiry flag and the order. Any other code refetches the item by id. The only problem is the name: a variable called `createPresenter` looks like a method reference. That hides the fact that it holds a `VodDetailsPresenter` instance, and it jars next to the `vodDetailsActivity.createPresenter()` call on the same line.

I'm renaming it to `presenter`, its plain role, and I'm not choosing a longer name like `vodDetailsPresenter`, because the type is already declared beside it. Related files get the same cleanup, for example `findDecoders` becomes `decoders` and `findDvbInputId` becomes `inputId`. The local is used in only two places, the declaration and the `requestPlayVod` call. The behaviour is exactly the same: the presenter is still created before the null check on `uiVodItem`, and both branches still return. No new test is needed. An existing test of the code-11 path should still see `requestPlayVod` called with the same arguments.